The cluster member pane no longer builds because the cluster licence's feature lists are now typed feature objects rather than plain strings. When a member is added or edited, the pane still has to check for the cluster feature and show the same errors as before. It should compile again and behave exactly as it does now.

When a member is set up, `MemberPane` first looks up the member's licence with `getLicenseBySerialNumber(memberID)`. If there is none, it fetches the feature list by serial number. If there is one, it fetches the list from the `LicenseObj` itself. Either way it passes the list to `hasClusterFeature` and shows an error dialog when that returns false. Both local variables are declared `Vector<String>`. The licence helper is probably changing to hand back vectors of the new typed `Feature`, so both declarations stop compiling.

The smallest fix is to declare both locals as `Vector<Feature>` and import the type. I could convert the list back to strings here, but `hasClusterFeature` presumably takes the same typed list now, so converting would only add churn. Nothing else in this pane needs to change: the null and non-null branches, the messages and the model lookup stay as they are.

The same switch has already been made at other callers, including `FireClusterPane` and `ConfigMemberLicensePanel`, and any remaining callers still need a search. A test should add a member both with and without a matching licence object, and check that the "noLicenseMsg" and "noFireClusterMsg" errors appear in the same cases as before.